CardPresenter is out of step with the types the rest of the code now uses. It declares the old component-factory and resume-action interfaces and casts list entries to the old list item type, so the episode filter can throw ClassCastException. It should match its collaborators.

Today CardPresenter declares ComponentFactory and ResumeAction among its interfaces. In the loop over listItems, each entry is cast to ListItem before its content is read as an EpisodeItem. Other classes are moving to sibling types. MultiTaskHandler now implements ComponentFactory27, and FunctionAdapter now casts its items to ListItem5. If the lists reaching CardPresenter hold ListItem5 entries, probably the same ones, the cast to ListItem fails. Callers that expect a ComponentFactory27 or a ResumeAction2 also would not accept this presenter.

I am swapping the declared interfaces and the cast target in place. A wrapper or adapter would just add a layer where a matching type is enough. The filtering rule stays as it is: non-episode content still gives a null URI and is kept unless the event's itemUri is null. I still need to check that the member signatures match the new interfaces. A test should pass real list items through the filter and check both episode and non-episode content.